The library screens that page through Google Drive and OneDrive files set the list footer state, request codes and login error codes as bare integers such as 0, 1, 2, 600, 609, 101 and 102. The meaning is hard to read and easy to get wrong. Each of these values should be a named value.

In this Google Drive extension, `downloadMoreData` catches a `NetworkError`, logs it and calls `mAdapter.setFooterStatus(2)`. The comment next to it says 2 is the failed-load footer state. The same literal appears in the OneDrive loader and in `MoreDataLoader`, and 0 and 1 are used for hidden and loading elsewhere. I'm replacing the 2 with `BaseRecyclerAdapter.STATUS_ERROR` and adding the import, because the adapter owns the footer states and a name there keeps every caller consistent. I'm not adding a private constant in each fragment. The value and the behaviour stay the same.

This is part of a wider pass. The request codes move to `Code` and the auth error codes to `OAuthLogin`. Comments that still cite "status 2", "600" or "609" are probably worth rewording later. One ternary in `GoogleDriveSearchFragment` still passes 0 or 1, and it should also switch to the named values. A test should check that a `NetworkError` during paging leaves the footer in the error state.